The Wi-Fi transfer tests repeat the same setup and helper code in several places. Three receiver tests each start the receive screen, broadcast the hotspot-enabled state and idle the looper, all written out inline. The fragment test keeps its own copy of the socket-connect retry loop and a hand-written wait loop, and these differ slightly from the ones in the transfer test. I want one shared way to start a hotspot receiver, connect to a local port and wait for a condition, so the tests stay consistent and a fix to the timing logic applies to all of them.

WifiTransferTest has three tests that start a WifiMainActivity with isReceiveFile set to true. Each then sends the android.net.wifi.WIFI_AP_STATE_CHANGED broadcast with wifi_state 13 and idles the main looper, and the same three lines appear in every one. The class also has a private static connect() that retries on ConnectException for up to 5000 ms and sets a 5000 ms read timeout on the socket. Its private static waitFor idles the looper until a Callable returns true, with a 15000 ms deadline. WifiMainFragment2Test has its own connect() that leaves out setSoTimeout, plus an inline copy of the wait loop that uses idleFor(Duration.ofMillis(100)) and a short sleep.

The cost is drift. The two connect copies already behave differently: the fragment version can block forever on a read because it sets no timeout. Every new receiver test copies the hotspot broadcast lines again, and if the way a receiver starts ever changes, three or more places need the same edit. I want one definition of each piece of setup.

Inside WifiTransferTest I add a private hotspotReceiver() that starts the activity, sends the AP-state broadcast, idles the looper and returns the receiver. The three inline blocks become calls to it. It is private because only this class starts receivers that way.

For code shared across classes, the simplest route is to widen connect and waitFor from private to package-private statics on WifiTransferTest and call them from WifiMainFragment2Test as WifiTransferTest.connect and WifiTransferTest.waitFor. I could also put them in a new test utility class, and that might read more cleanly later. But both callers live in the test package, and two widened methods keep the change small. connect now takes the port as a parameter instead of reading WifiTransferTest's PORT, because the fragment test has its own PORT constant and must connect there. Existing callers pass PORT, so they behave the same.

The fragment test now gets the 5000 ms socket read timeout from the shared connect, which it did not have before. That is a small change in behaviour but a welcome one, since a stuck read will now fail instead of hanging. Its wait changes from an inline loop to waitFor with a lambda that checks btnFinish is VISIBLE. I need to confirm that the shared waitFor's idling step also moves the looper clock forward, as its comment says, so the fragment test still sees time pass. After the edit the fragment test no longer uses ConnectException, Duration or assertTrue, so those imports go. In the sibling FileTransferServiceTest, the separate refactor onto a send helper leaves ByteArrayOutputStream and Arrays unused, so those imports go too.

No production behaviour changes, so the check is that every test still passes unchanged. In particular, receivedNamesStayInsideTheSaveFolders must still find two children in llInfo after hotspotReceiver() returns, the peer-closing tests must still show the error toast, and the fragment test must still reach a visible btnFinish through the shared wait within its deadline.